The CountryCodeClickListener constructor takes its dialog as a parameter named alertDialog1. The odd suffix makes the signature harder to read and suggests a second dialog that does not exist. The parameter should match the field it sets, with no change in behavior.

The constructor takes a MasterCountryCodeSelectionCallback, a MasterCountries and an AlertDialog and stores each in a private field. The first two parameters share their field names and are assigned through this.; only the dialog parameter is called alertDialog1, so its assignment reads differently. The suffix carries no meaning. It looks like a workaround for a name clash, but the this. prefix already handles shadowing, as the other two assignments show. I rename the parameter to alertDialog and assign this.alertDialog = alertDialog.

A Java parameter rename does not change the signature that callers see. Call sites need no edit, and nothing else in the class depends on the old name. The one risk is dropping the this. qualifier, which would silently assign the parameter to itself and leave the field null. I keep the qualifier. A quick test should check that a click still reaches the stored dialog and callback, that is, that the field is non-null after construction.